Push notifications posted by FCMReceiver need a notification channel to exist. On Android 8 and later, a notification whose channel was never registered is silently dropped. Users should see push login prompts (for example "Login") reliably, from the first push after install.

FCMReceiver posts its notifications on a channel whose id comes from the string resource R.string.CHANNEL_ID, which the test expects to be "plock_channel". As far as I can tell, nothing in PhraseLockApplication.onCreate registers that channel; it only builds the PhraseLock instance and calls initPhraseLock. I still need to check that no other code path creates it. On API 26 and later, posting to an unregistered channel drops the notification. Registering the channel once in the Application's onCreate is the simplest fix, because it runs before any receiver can fire. The alternative is creating the channel lazily inside FCMReceiver each time it posts, but that spreads the setup out and makes it easy to miss on other posting paths. createNotificationChannel is idempotent, so calling it on every start is harmless. I'll use app_name as the visible name and IMPORTANCE_HIGH so login prompts show as heads-up.

This class needs imports for NotificationChannel, NotificationManager and the plock6 R class, and the CHANNEL_ID string resource must exist. The push test should check that the posted notification's channel id is "plock_channel" and that NotificationManager can return that channel.